The factory in the CanditionChoice package produces ConChoiceModel, but the model class is now CondChoiceModel. The factory should build and return CondChoiceModel so dependency injection keeps compiling and callers receive the renamed model.

Today ConChoiceModel_Factory implements Factory<ConChoiceModel>. Its get() delegates to the static newInstance(), which constructs a ConChoiceModel directly. Once the model type is called CondChoiceModel, every reference to the old name inside the factory breaks. That covers the generic type argument, the return types of get() and newInstance(), and the constructor call. The factory itself stays stateless, and create() still hands back the holder's singleton INSTANCE. I keep the factory's own class name as ConChoiceModel_Factory rather than renaming it. Other code probably refers to it by that name, so I only retarget its produced type and note the relationship in the class comment.

Other files need a look too. Injection sites, component bindings, and anything typed as ConChoiceModel must switch to CondChoiceModel, or the Factory<CondChoiceModel> type will not line up. A test should check that get() and newInstance() return a non-null CondChoiceModel and that each call gives a distinct instance.